The elevation toggle in the browse items screen calls getRoot() on its view binding to fetch and apply the collapsed and expanded constraint sets. That accessor no longer matches how the binding exposes its root, so the code is out of step with the other binding users. It should read the root directly. The raised or flat elevation must still reach both constraint sets.

Right now the lambda resolves the dimension from the fragment's resources. It picks elevation_raised when the flag is true and elevation_flat when it is false. It then fetches the collapsed ConstraintSet from binding.getRoot(), calls p(dimension) on it and applies it back to the same root, and does the same for the expanded set. The neighbouring classes are moving to the current binding and model shapes at the same time: the type-argument order of BindingViewHolder, the new MessageItem names, and messageText read as a field. This file should follow them and read the root view as the field binding.root.

I change only the four accessor uses and leave the logic alone. Both sets still get the same dimension, because updating only one would leave the other state at its old elevation. It is worth checking that root is the same MotionLayout instance getRoot() returned, so getConstraintSet works unchanged. A test should toggle the flag and confirm that both the collapsed and the expanded sets end up with the matching elevation.